Several Robolectric tests that run against the stub backend each keep their own private copy of the same small HTTP helpers. There is a form-POST helper in InicioActivityTest and LoginActivityTest, and a GET helper in FormularioValidarCorreoActivityTest. These copies are identical and can drift apart, and any new test has to paste them again. The tests should share one way of querying the stub backend directly, so that each test only holds its own assertions.

Right now InicioActivityTest defines a private static post(url, form). It opens an HttpURLConnection, sends the body as application/x-www-form-urlencoded UTF-8, reads the response, and swallows any exception by returning "". LoginActivityTest carries the same method word for word, and FormularioValidarCorreoActivityTest has a matching get(url) that reads the URL's stream. All three exist only so a test can ask the running stub backend what it now knows. In InicioActivityTest that question is whether iniciar-session returns the new user's id. StubBackend is the class every one of these tests already holds open, so it is the natural home for the shared code. I'm adding public static get and post to it and leaving the bodies unchanged. That keeps the "" on failure, which matters because LoginActivityTest polls inside StubBackend.await and needs a failed read to count as "not yet" rather than throw.

A separate test-utility class would also work, but StubBackend already has the static await helper, and the URLs come from its url field. Each call site becomes StubBackend.post or StubBackend.get. The java.io, java.net and charset imports that only the helpers used leave these tests and go to StubBackend. Other test files that still hold local copies probably need the same treatment and still need a look. Nothing about the tests' behaviour should change, so the existing assertions are enough to confirm it.